The screen hooks in the battle scene still speak in bare numbers. update and handleKey return 100 for "repaint / key taken" and 101 for "nothing", and the battle's loading and pause-menu states are written as 13 and 15, with comments such as "13 is the loading state" to explain them. The other screens and the Screen base documentation are moving to named codes, so the battle scene should read the same way. Behaviour must not change at all: same return values, same state transitions, same painting. Only readability and consistency are wanted.

The battle scene's update ends with return 100, and handleKey returns 100 from many branches: the combo direction keys, each pause-menu page, and the option toggles for light, sound and vibration. Its fallthrough is return 101. The Screen contract gives these values meaning: 100 from update asks GameState to repaint, 100 from a key hook means the key was taken, 101 means nothing, and any other value is the next screen for setScreen. The internal battle states are also plain integers. setState(13) starts loading, paint checks state2 == 13 to load one resource per frame, and 15 is the pause menu. That value appears in the -7 branch, in handleKey's switch as case 15 with a stray '\017' comment, and in paint's switch.

The problem is readability. A reader has to remember that 100 and 101 are protocol codes and not screen ids. They also have to know that 13 and 15 are particular battle states, and a comment is needed just to say so. The other screens are switching to GameState.CODE_REPAINT and GameState.CODE_NONE, and the Screen javadoc now describes the contract in those names. If the battle scene kept the literals, it would be the one file still out of step.

My plan is to use GameState.CODE_REPAINT and GameState.CODE_NONE for the return codes. For the two battle states I will add STATE_LOADING and STATE_MENU on the battle scene itself, because they are local to its state2 machine. I could put every state number in GameState instead, but GameState's STATE_* values are screen ids returned to setScreen, such as STATE_MAP_MENU. Mixing the battle's internal sub-states into that namespace would blur the very distinction the return codes depend on. The comment before setState can then say what happens during loading rather than translating a number.

There are traps to watch. All four constants must be static final int with compile-time values, because STATE_MENU is used as a case label in both handleKey and paint; a non-constant would not compile there. Their values must stay exactly 100, 101, 13 and 15, so GameState's definitions need a check. Not every 100 in this file is a return code. DeviceControl.setLights(0, 100) passes a brightness and must stay a literal. The combo slot indices, such as 55 + comboIndex, and the key codes are unrelated numbers and stay as they are. I will not name states 1 and 2 in this pass. They stay as literals in setState(1), setState(2) and the state2 != 1 check, because naming them properly needs a closer look at what each one means.

Other files move together with this one. StatusMenu, TitleScreen, MapScreen and the Screen base class, including keyRepeated's default and handleMenuPage, switch to the same GameState names, and the Screen javadoc is reworded to match. After the edit I should search the battle scene again for any remaining return 100 or return 101. I also need to confirm that no case 13 or case 15 survives in its switches.

A test should pin down that the behaviour is identical. update returns the repaint code, and an unhandled key in handleKey returns the none code. Pressing -7 in battle state 2 moves to the menu state with menuIndex 0. Entering the battle sets the loading state, and paint in that state advances drawStep. The constants themselves should be asserted equal to 100, 101, 13 and 15, so a later renumbering cannot silently break GameState's dispatch.